EmotionDisplayBar registers its page listener through single-letter calls, a(...), and overrides a(int) and b(int). They do not match the standard ViewPager listener API, so page selection may never reach the code that notifies position changes. The bar should react to swipes through the normal ViewPager callbacks.

Right now registerPageListener passes an anonymous ViewPager.OnPageChangeListener to a method called a, and overrides a(int) and b(int). These names are unclear and do not line up with the real ViewPager contract. If the actual interface expects onPageSelected and onPageScrollStateChanged, the @Override methods here probably never get called, or the class does not compile. Then notifyPositionChanged never runs when the user swipes. I'll register with addOnPageChangeListener and rename the overrides to onPageSelected(int position) and onPageScrollStateChanged(int state). The bodies stay as they are.

Inside onPageSelected, notifyPositionChanged must still run before currentPosition is updated, because it compares against the previous position. I'll keep that order and its comment. The method between the two, probably onPageScrolled, needs a look to make sure it uses the standard name too. The upfront report of set 0 stays in place. Other files that use the same short names also need checking. A test should swipe to a page and confirm listeners get the new position once, with the old position still visible at the moment of notification.